Downloading a book's EPUB currently writes the whole file to storage on the main thread after the download finishes. For large books this can freeze the UI or trigger an ANR. The file write should happen off the main thread. The free-space check, which may show a dialog, and the success and error callbacks should stay on the main thread. Existing success and failure behaviour should not change.

Right now `downloadFileForEpub` runs the signed URL request and the download on `Schedulers.io()`, then switches to `AndroidSchedulers.mainThread()` and does everything else inside `subscribe`. That includes `StorageUtils.haveEnoughFreeSpace` and `StorageUtils.saveToFileForEpub`. Reading `body.byteStream()` and writing it to disk is blocking I/O, so it has no business on the UI thread. I can't simply move the `observeOn` later, because the free-space check may show a dialog, so it has to stay on main.

My plan is to add a few more scheduler hops. On main I map the body to a pair of the body and the free-space result. Then I observe on io and write the file only when there is enough space, emitting that boolean. Finally I observe back on main and call `onDownloadSuccess` or `onDownloadError` based on it.

The rule that too little space counts as a failure with nothing written is unchanged. The comment about schedulers needs updating to match.

One edge case is the response body. It stays open across the main-to-io hop, which should be fine since it is a stream. A failure inside `saveToFileForEpub` now throws on io, and it should still reach the existing error handler. That handler probably calls `onDownloadError`, but it needs a look to confirm.

A test should pin down that the write runs off the main thread. It should also check that no write happens when space is insufficient, and that each callback fires once on the main thread.